In the avatar picker list, the selection breaks when the list is scrolled. Because rows are reused, a row that showed the checked avatar can reappear for a different avatar still showing a checked switch. The real selection can also be lost or blurred once its row scrolls away. Selecting another avatar then may not clear the old choice or report the deselect first. The checked switch should always match the avatar the user actually picked, whatever the scroll position. The listener should get the same deselect-then-select reports as before, and none from scrolling.

Right now `AvatarAdapter` tracks the selection only through `selectedSwitch`, a reference to the `SwitchCompat` inside one view holder. `onBindViewHolder` sets the image and the item view's tag, but it never touches the switch. When RecyclerView recycles the holder that owns the checked switch, the switch stays checked and visible for whatever avatar is bound next. `selectedSwitch` still points at that view, so the adapter believes the new avatar's row is the selection. The root problem is that the selection belongs to a view when it should belong to the data.

I'll add a `selectedModel` field and make it the source of truth. The switch listener sets it when a row is checked and clears it alongside `selectedSwitch`. On each bind I compare `currentAvatar` with `selectedModel`. If they match, this holder's switch becomes `selectedSwitch`. If this holder used to be `selectedSwitch` but now shows another avatar, `selectedSwitch` goes to null. When the switch's checked state disagrees with the model, I correct it and set visibility to match. I considered looking up the selection through the item view's tag instead of keeping a model field. But the tag moves with the view, so it has the same recycling problem.

Calling `setChecked` during bind fires `onCheckedChanged`. Without protection, that would report spurious null and select events to `OnAvatarChangedListener` and disturb the selection fields. So the holder gets a `binding` flag, and the listener returns early while it is set. There is also a case where the selected row is off screen. Then `selectedSwitch` is null while `selectedModel` is not. The deselect branch must also run when only `selectedModel` is set, so the listener still gets null before the new avatar. `setChecked(false)` on the old switch should only be called when that switch exists.

A test should select an avatar and scroll until its holder is rebound to another avatar. That avatar's switch must be unchecked and hidden, and the listener must not be called. Scrolling back must show the original row checked again. Selecting a different avatar while the first is off screen must report null and then the new model. Unchecking the current selection must report null and leave nothing selected.